The network-type lookup in DeviceInfoCollector leaks its APN query cursor. If anything goes wrong after the query and an exception is swallowed, the cursor is never closed. Repeated calls can then exhaust cursor resources. The cursor should always be released, whether or not the lookup succeeds.

Right now getNetworkType declares the Cursor inside the try block. It queries SdkConfig.apnUri, reads rows, and calls cr.close() only as the last statement of the try. If moveToFirst, getCount, or any later read throws, the empty catch swallows the exception. Control then skips the close entirely, so the cursor is leaked. Each failed call leaves one open, and the method probably runs often enough for that to matter.

I'll hoist the Cursor declaration above the try, initialized to null. The close moves into a finally block, which runs after the catch. The null check covers two cases: query throwing before assignment, and query returning null. In the second case the current code already hits a NullPointerException at moveToFirst, which the catch swallows. The returned networkType and the catch-all behaviour stay as they are. A test should mock a cursor that throws partway through the reads and check that close is still called. It should also check that a null cursor from the query returns "NONET" without a crash.